AppPermissionTracker still depends on a project-local permission helper and reaches its cached flows through cryptically named map methods. Point it at the standard AndroidX permission check and use ordinary map access, so the code is readable and keeps caching one flow per permission.

Today getPermissionFlow synchronizes on permissionFlows, looks up a cached MutableStateFlow with permissionFlows.d(permission), and when none exists creates one seeded by ContextPermissions.checkSelfPermission against PERMISSION_GRANTED, then stores it with permissionFlows.m. ContextPermissions comes from compat, and the single-letter calls say nothing about what they do. The map is an androidx.collection MutableScatterMap, so its get and set operators let me write permissionFlows[permission] for both lookup and store. For the check, I import androidx.core.content.ContextCompat under the alias ContextPermissions. That keeps the call site unchanged and swaps only the source of checkSelfPermission.

The caching has to behave the same. The lookup and the insert stay inside synchronized, so two callers asking for the same permission still get the same flow instance. A test should call getPermissionFlow twice with one permission and assert the same object comes back, and that the first value reflects a granted versus denied check. This work sits alongside the renames to BackNavigationSpecs and setActivityContent. Whether compat.ContextPermissions is still used anywhere else needs a look before it can go.